When more than one mail account is set up and their inbox folders share a name, such as "INBOX", the mail list can show the wrong account's inbox. The folder id lookup matches on folder name alone, so it can return another account's folder. The lookup should return the folder that belongs to the current account.

Right now getFolderId builds a query on the folders DAO that filters only on FoldersDao.Properties.Name and takes the first result. Inbox names are the same across accounts, so with several accounts the first match may belong to someone else. MailListActivity2 then loads that id as the inbox. The folders table has a Uuid property, so I can add a uuid parameter and filter on both name and uuid in the same where clause. That is simpler than filtering the results in Java. It also beats keeping a name-only overload, which would leave the ambiguity open for any other caller.

Changing the signature breaks every existing caller. MailListActivity2 can pass mAccount.getUuid(). Other callers still need a look, and each has to supply the right account uuid. The empty-result and null-DAO paths still return 0. The method still calls qb.list() twice. A test should set up two accounts with the same folder name and check that each uuid returns its own id. It should also check that an unknown uuid returns 0.